In GifPreviewFragment, the UiHandler still uses names like activityRef and filePreviewActivity, even though it holds a fragment and not an activity. This misleads readers about what the handler refers to. The names should describe the fragment correctly, and behaviour must stay exactly the same.

UiHandler keeps a WeakReference to the GifPreviewFragment that created it. It stores this in a field called activityRef. When a message with what equal to 100 arrives, it puts the result of get() into a local named filePreviewActivity. If that is not null, it dismisses progressDialog when one exists. Then, if gifReady is set, it shows a short Toast built from getHostActivity(). The names probably survive from a time when this logic lived in an activity. Now they suggest the reference points to an activity, and anyone reading the handler has to work that out for themselves.

I will rename the field to fragmentRef and the local to fragment. I will update the constructor and every use inside handleMessage to match. The null check, the dismiss, the gifReady condition and the Toast call all stay as they are, so behaviour does not change. The field is private, so nothing outside the handler should depend on its name, though a quick search is still worth doing. There is no new behaviour for a test to pin down, and existing behaviour should pass untouched.